The My Account screen no longer builds against the current design-system and tracking APIs. Several shared components and models it uses now expect different parameter names or a different shape: the icon toolbar, the floating login alert, the link, the alert dialog and the custom click event. The other screens are moving to the same API, and this one has to follow. The screen should compile again and behave as it does today. That covers the same title, login alert, logout link visibility, tracking components and interactions, and a logout confirmation dialog.

`MyAccountContent` and its helpers still call the shared UI components with their old argument names. `VISIconToolbar` gets `title` and `iconToolbarActions`. The floating alert is bound with `viewState`, and `createLoginViewState` takes `headline`, `text` and `onLoginClick`. `VISLink` takes a `hasToBeDisplayed` flag and `LinkStyle.StandardVariantFocusStrong`. `CustomEvent.ClickEvent` is built with `components`, `param` and `content`. `VISAlertDialog` receives a `StringResource` title plus empty `onTitleContent`/`onBodyContent` lambdas and `onDismissClick`, `onConfirmClick` and `confirmComponentName`. The related screens, account deletion and onboarding, are being moved to names like `component`/`interaction`, `onDismissRequest`/`onConfirmation` and `clickEventParameter`. So this file has to use the same vocabulary or the module will not compile.

Most of the work is a mechanical rename, and I keep every value the same. The toolbar becomes `toolbarTitle` and `actionIcons`. The alert becomes `bind(viewModel = ...)` with `headlineRes`, `bodyRes`, `onOkButtonClick` and the unchanged `onCloseClick`. Both `SectionItem` and `SectionItemWithBadge` build their click event with `component`, `interaction` and `label`. They still pass `TrackingConst.Component.MY_ACCOUNT`, "open" and the title string, so the tracked data is the same. The link style is now spelled `LinkStyle.standardVariantFocusStrong`, and the style parameter is named `linkStyle`.

Two places change shape, not only names. `VISLink` probably no longer takes a visibility flag. I move the condition to the call site and wrap the link in a plain `if` on `viewState.myDataViewState.isAccountDeletionVisible`. This keeps visibility tied to exactly the same condition as before. Changing which flag drives the logout link is out of scope, though the pairing could use a separate look. The nearby comment mentions `hasToBeDisplayed`, which will read as stale. The dialog now wants `confirmButtonText` as a `StringResource` and `title` as a composable. I pass `my_account_logout` to both and render the title through `Text(stringResource(...))`. I leave out the optional body slot, since the old call gave only empty content. Confirming still invokes `onConfirm` and then `onDismiss`, and tracking moves to `trackingComponent` with `TrackingConst.Component.LOGOUT`.

Before settling on this, I need to confirm that the new `VISAlertDialog` really treats the body `text` as optional; account deletion passes one. I also need to check whether it supplies its own dismiss button label, since I no longer pass anything for that. It is also worth checking that `createLoginViewState` keeps the same parameter order, or that the named arguments cover everything it requires. The remaining files in the module that used the old names have to be migrated in the same step, or the build stays broken.

Tests should pin down the following. The logout link is absent when `isAccountDeletionVisible` is false and present when it is true. Tapping a section item emits a click event with component `MY_ACCOUNT`, interaction "open" and the item title as label. The logout dialog shows the logout string as title and confirm button. Confirming calls both `onConfirm` and `onDismiss`, and dismissing calls only `onDismiss`.